The Today screen's epoxy controllers, this one for new contents included, no longer match the APIs they build on. The bookmark-state helpers are now called as extensions on the list of bookmark events, the generated list-element models use setter-style property names, and view states expose `id` where they used to expose `uniqueId`. The controllers need updating so the module compiles again and the rows keep their current bookmark state and stable ids.

Right now `TodayNewContentsEpoxyController` resolves bookmark state by passing `bookmarkChanges` and the dto to `findPressState`, `findMagazineState` and `findYoutubeContentState`. Its row builder then configures `TodayNewContentsListElementBindingModel` through `viewState`, `bookmarkViewState` and `delegate`, and it builds the row id from `viewState.uniqueId`. All of these are out of step with the current APIs. The bookmark helpers are now receiver-style extensions on the list of `BookmarkEvent`. This binding model probably generates setters named `setViewState`, `setBookmarkViewState` and `setDelegate`, and the view state carries `id` rather than `uniqueId`.

The fix is a mechanical rename. I call `bookmarkChanges.findPressState(dto)` and its siblings, switch to the setters, and keep the id template the same apart from the field it reads. I'm not adding compatibility wrappers around the old helper signatures, because sibling controllers need the same changes: the slide youtube, press and item controllers and the half-width-large view state. A parallel API would just leave two spellings in use. The `Undefined` branch stays `Unit`, and `spanSizeOverride` still returns the full width. A reasonable check is that for a given bookmark change list each row gets the same bookmark state as before, and that ids stay unique per index and view state, so epoxy doesn't drop or merge rows.